The office detail screen is unreliable in two ways. If the server returns an office whose latitude or longitude is missing or not a number, the screen probably crashes instead of showing the office. Whenever loading fails, whether from a server error message, a bad HTTP status or a network failure, the loading dialog stays on screen after the error toast and blocks the user. Offices without usable coordinates should still show their details and a working survey button, just with no map marker. The loading dialog should close in every outcome.

In `onResponse`, after filling in the text fields and rating, the code calls `Float.parseFloat` on `office.getLat()` and `office.getLong()`. As the existing comment says, this throws `NumberFormatException` on non-numeric text and `NullPointerException` on null. Nothing catches it, so the callback stops there. The survey button listener is never attached, `pd.dismiss()` never runs, and the exception probably takes down the activity. Separately, only the success path dismisses `pd`. The `errors` branch, the non-successful response branch and `onFailure` each show a toast and leave the dialog up.

I'll wrap the two parses and the `mMapView.getMapAsync(OfficeDetail.this)` call in a try that catches `NumberFormatException | NullPointerException`. The map is then requested only when both coordinates parsed, so `onMapReady` never places a marker at stale or default values. The rest of the success path still runs: the survey listener and the dismiss. A null or blank check before parsing would not cover malformed strings, so catching the two exceptions handles both cases in one place. If `lat` parses but `lon` fails, `lat` still gets assigned, but no map is requested, so nothing reads it. For the dialog, I'll add `pd.dismiss()` to each failure branch, which means turning the bare `else` into a braced block. The success path keeps its own dismiss.

Tests should cover four cases. An office with null coordinates and one with non-numeric coordinates should each show its details, attach the survey click listener, dismiss the dialog and never call `getMapAsync`. Valid coordinates should still request the map. An error body, a non-2xx code and a network failure should each show their toast and leave no dialog showing. `onMapReady` should probably be checked to confirm it doesn't depend on being called.